The runnable tasks that drive a ManualDoorController call the same controller by different names: `target`, `door`, plus local aliases and `ctx` for the context. That makes the door-access flow harder to read and compare. Use one consistent naming with no change in behaviour.

Today StatusCheckTask stores the controller in a public final field `target`. On kind 0 it calls `attemptOpen`. Otherwise it copies `target` into a local `controller` and ends the operation only if `isCurrentOperation(controller.operationId)` still holds. ManualAccessTask does the same kind of thing: it copies `token` and `controller` into locals (`door`) and names the context `ctx`. I will rename the field to `controller`, which matches the constructor parameter, and read the field directly. Because the field is final, the local copy adds nothing, and keeping it would only shadow the field. In ManualAccessTask I will drop the `door` and `token` locals and rename `ctx` to `context`. That is only a straight equivalence if `token` and `controller` are final there too, so I need to confirm that.

`target` is public, so anything else that reads it needs a look and an update. Tests should pin down unchanged behaviour. Kind 0 still calls `attemptOpen`. A stale timeout still does not end a newer operation. Mode 2 still clears `requested` before its checks.